On the notifications screen, the repository group header's "标为已读" (mark read) action fires off a separate background task for each thread. It gives no progress and no single failure report. Marking a repository read should run as one batch action that shows progress, stops and reports on an error, and keeps the local unread count and the badge correct. A test should prove that the threads are read on the server too.

Right now `NotificationTopBar` builds `RepositoryHeader` inline. Its mark-read callback goes to `markGroupRead`, which calls `state.markRead` for each unread thread. For threads that are unread on the server and not already in `readIds`, it queues a `MarkReadTask` through `runInBackground`. It then lowers the badge by the whole unread count right away, whether or not the server calls succeed. I plan to hand the header to `NotificationListRenderer`, whose action goes through `RepoActionRunner` kind 17 into `NotificationActionsCoroutine` kind 24. That path marks each thread in order, updates `progressTotal`/`progressDone`, shows a toast and stops on the first exception while still rethrowing cancellation, lowers the badge only by the threads actually marked, and always clears the busy label.

The test goes in the settings-pieces suite. It logs in as octo, opens 通知, and checks that "2 条未读" becomes "0 条未读" after tapping 标为已读. It then fetches unread notifications straight from `GitHub.notifications` and asserts that none belong to octo/hello, so it is clear the server was updated, not only local state.